In the cut-audio screen, dragging the range seekbar handles does not move the player to the newly selected start or end point. Playback stays where it was. Users need the preview to jump to the chosen boundary so they can hear exactly what they are trimming.

The seekbar change handler reads the selected min and max from rangeSeekbar. It then decides whether to call player.seekTo by comparing those values against startPosition and endPosition. The trouble is that startPosition and endPosition are overwritten with the new selection just before the comparison, so both inequality checks are always false and the seek never happens. The fields are meant to hold the previous selection, so the fix is to compare first and store the new values afterwards.

I keep the existing conditions as they are, including the endPosition != 0 guard, which skips the end seek before any end value has been stored. If both handles change at once, the end seek runs last and wins, as the current order implies. The same ordering slip exists in the other trimming activities and needs the same change there. A test should move the start handle and check that seekTo receives the new start value. It should also check that an unchanged selection triggers no seek.